The home screen's sliding menu is driven through one-letter method calls (a, b, c, d), and a bare 1 is passed when attaching the menu. The same letters are reused with different argument counts, so d() and d(false) do unrelated things. The menu's open, close and back-press behaviour is hard to read and easy to break. Callers and tests should use readable names, and behaviour must not change.

Today HomeActivity attaches the menu with a(this, 1) and closes it from closeMenu, onBackPressed and onMenuOpened with b(). It checks whether the menu is open with c(), and hides it before an ad with d(false). The toggle listeners and HomeActivityTest use the same letters, and d() there means "is the secondary menu showing". The letters say nothing about intent, and the overloads are a trap. I'm mapping each call to its descriptive counterpart: attachToActivity with SlidingMenu.SLIDING_CONTENT, toggle, isMenuShowing, showContent, showMenu, showSecondaryMenu and isSecondaryMenuShowing. I'm not adding helper wrappers in the activity, because that would still leave the opaque calls underneath.

The mapping has to keep behaviour identical. I still need to check that SLIDING_CONTENT really equals the 1 passed now. I also need to confirm that b() is toggle and not a plain close. As a result closeMenu still calls toggle, and that needs a look for the case where the menu is already closed. Every other caller has to move too: MenuToggleListener, MenuSecondaryToggleListener and the test assertions. The existing tests should keep pinning three things. The menu is closed after a menu item is clicked. The secondary menu is showing after the user header is clicked. Back press closes an open menu before showing the ad.